The maintenance selection screen's loading request keeps running after the view is detached, and calling loadData again starts a second request alongside the first. A late result can then reach a view that is gone, and overlapping loads can race. Loading should stop when the view detaches and should be restarted cleanly on reload. A failed load should be reported as a full error, not as a pull-to-refresh error.

Right now loadData builds a chain starting from mUserCompanyManager.currentCompanyId(), flatMaps into the plan request, and subscribes with a SimpleSubscriber. It never keeps the returned subscription. The local view captured at the start is used in the callbacks, so a result that arrives after detach still calls into a view that is no longer attached. A second loadData call just starts a new chain in parallel with the first. I'll store the subscription in a private field. At the start of loadData I'll unsubscribe any earlier one so only the latest request can deliver. In detachView I'll unsubscribe and clear the field after calling super. Checking isViewAttached in each callback would hide the late delivery but leave the request running, so keeping the subscription is cleaner. In onError, showError is passed true, which with MvpLceView means a pull-to-refresh error. I'll pass false, since a failed load should be a full error, even though it starts with showLoading(true), which with MvpLceView marks a pull-to-refresh load.

Tests should check two things. First, detaching the view before a delayed source emits leads to no showContent or showError on the view. Second, calling loadData twice leaves only one active subscription.